The help text for the -B option in MSARRegression lists the default M5P base classifier as "weka.classifiers.rules.M5P". That class name is wrong; M5P lives under weka.classifiers.trees. Users who copy the documented default get an unresolvable classifier name. The help should give the correct, usable class name.

In listOptions, the Option for -B builds its description from a hard-coded string. That string names three defaults: M5P, SMOreg and RandomForest. It places M5P in the rules package, while the other two carry their real packages. M5P is a model tree and belongs to weka.classifiers.trees. Anyone who pastes the printed default back onto the command line probably hits a class-not-found error. This is purely a documentation string, so the fix is to correct the package in that literal and leave the option name, argument count and synopsis alone. I still need to check the actual default-classifier setup in this class and confirm it uses the trees package, so the help and the behaviour agree.

The same wrong name appears in sibling combiners, ALERegressionBK and MSARegression, both in their option strings and in the javadoc option blocks. Those need the same correction so the listings stay consistent. Any javadoc block in this file that repeats the default should be checked too. A useful test is to take each class name in the listed defaults and confirm it loads with Class.forName.